This dispatcher file imports many classes under alias names that hide what they really are. ObserverAdapter is called FragmentCallback here and StateObserver elsewhere. CreateMockTestObserver and MockTestQuestionsObserver pose as ChapterStatsLoader and TopicStatsLoader, and KeyMapper shows up as FavoriteSelector. Preconditions, ConnectionResult and OnFailureListener also carry invented names. Anyone reading a cast or a constructor call has to go back to the import block to learn which class is meant, and search finds nothing under the real names. Every reference should use the class's actual name, and runtime behaviour must not change.

Today DispatchTask chooses its work by an integer case. Along the way it casts `target` and `payload` to classes that the file only knows by import aliases. ConnectionResult is imported as ConnectionStatus, Preconditions as Checks, OnFailureListener as FailureListener and AppInstance as AdsRuntime. FontsContractCompat.FontRequestCallback becomes TypefaceListener and androidx Consumer becomes ValueConsumer. The app's own types are renamed too: ObserverAdapter is FragmentCallback, KeyMapper is FavoriteSelector, GlossaryHolder is GlossaryPosition, CreateMockTestObserver is ChapterStatsLoader and MockTestQuestionsObserver is TopicStatsLoader. Each body reads fine by itself, but the names make claims the classes do not support. A "ChapterStatsLoader" is in fact an observer in the mocktest package, and `FavoriteSelector(2)` is handed to Comparator.comparing as the sort key for glossary holders.

The trouble is that the same class gets a different alias in each file. MainActivity imports ObserverAdapter as StateObserver while this file calls it FragmentCallback. Someone following one class through the code cannot match those names, and a text search for ObserverAdapter misses both places. I want the aliases removed from the imports and the real simple names used at every point where they were used. That is the whole need, so it makes sense to do the same thing in MainActivity in the same pass. There, ConsentUpdateListener, TitleViewModel, ConsentFormLoader, InstallStateHandler, ActionDispatcher, NavDestinationListener and ChapterListHost get the same treatment.

One option is to keep aliases but choose better ones. I am not doing that. Any alias still splits a class's name across files, and nobody agrees on what "better" means. Renaming the classes themselves to match the aliases would be a larger and riskier job, and the aliases don't agree with one another anyway. Plain imports cost nothing and make search work.

Dropping an alias can expose a clash, so this is where I need to be careful. Consumer is the worst case: this file already reaches java.util.function for Function, which it writes out in full. So I need to confirm that nothing imports java.util.function.Consumer, or the plain `Consumer<Any?>` cast in case 7 would be ambiguous. FontRequestCallback is a nested type, so I import FontsContractCompat and write `FontsContractCompat.FontRequestCallback` at the one place it is used. Preconditions, ConnectionResult, OnFailureListener and AppInstance each need a quick check that no other class of the same simple name is imported here. The explicitly qualified `com.google.android.gms.common.api.c_2` stays as it is. ConnectionResult(10) and ConnectionResult(4) are constructor calls, not just casts, so they must still resolve to the gms class.

Everything else in the bodies stays as it is. That covers the cast order, the `KeyMapper(0)`, `(1)` and `(2)` arguments, the posts that send DispatchTask cases 22 and 24 back to the handler, and the error reporter call on `AppInstance.instance`. The generic casts such as `List<GlossaryHolder>` change only by name and still erase to the same types. Before calling it done, I should search the project for any other file that still uses these aliases. Aliases are file-local, so leftovers won't break the build, but they leave the confusion in place.

Since this is purely a renaming, the main test is that the module compiles with no new ambiguity errors. After that, the existing behaviour of the touched cases should still hold. The favourites case should still build favoriteMap and then fill favoriteList in position order. Cases 23 and 25 should still post percentage summaries computed against selectedCount. The connection case should still report failure with error code 10 when the broker throws a SecurityException.